The same "close a stream or reader and ignore any IOException" boilerplate is copied across many classes, including a private closeQuietly helper in PEConfigFile. Each copy differs slightly in null checks and comments. Resource cleanup should go through one shared, consistent close-quietly routine.

PEConfigFile has its own private static closeQuietly(FileInputStream). It checks for null, calls close, and swallows any IOException. Both finally blocks in the file call it. Other classes repeat the same logic inline with small differences: some check for null and some do not, and the comments vary. That duplication is the problem. I'll send every one of these through a single Util.closeQuietly. It has to accept any closeable, because callers pass FileInputStream, writers, readers and output streams. So it should probably take Closeable, not a stream-specific type, and it has to tolerate null.

In PEConfigFile I delete the private helper and drop the java.io.IOException import, which nothing in the file uses anymore. The other call sites change the same way, and their unused IOException imports go too. XMLStreamReader closes that throw XMLStreamException are not Closeable, so they stay as they are. A test should pin down that Util.closeQuietly does nothing on null, closes an open stream, and swallows an IOException thrown by close.